The shared helper class carries near-identical pack and unpack routines under domain names: one set for sprite width and height, another for a map's id and level. Both put two small numbers into one int the same way. I want a single generic pair of halves in one int, with every caller using it, and no domain-specific copies left. Sprite sizes, the effect offsets drawn above a sprite and map keys must behave exactly as before. The same pass should bring the sprite code in line with the renamed pet-accessor and resource-opening calls.

GameSprite keeps its dimensions in one int, packedSize. It reads them back through Logger.unpackWidth and unpackHeight, and it writes them through Logger.packSize in initSize. initSize fills a width or height only while that value is still zero. The two effect-drawing branches also read the height to lift y2 before calling Config.drawEffectA and drawEffectB. MapTile does the same job with packMapKey, unpackMapId and unpackMapLevel. The reworked Logger describes itself as packing "two 16-bit halves" into one int, so one pack plus highPart and lowPart covers both uses. I would rather not keep thin wrappers such as unpackWidth calling highPart. They would bring back the duplication I am removing. Instead every call site moves over: width and map id become the high half, height and map level the low half. I still need to check that pack(a, b) puts its first argument in the high half. If it does not, every sprite would swap width and height and every map key would flip. Sizes and levels beyond 16 bits, or negative values, would be truncated by that layout, as far as I can tell. Probably that was true before as well.

While I am in GameSprite, I also switch to the renamed calls used elsewhere. The sprite resource now opens through TextFormat.openStream, and the two places that fetch an entity's follower use getCompanion instead of getPet. Both still need a null check on the result, as they already have. Anything else calling the old Logger names or TextFormat.openResource has to be found and updated, or the build breaks.

A test should round-trip pack through highPart and lowPart for zero, small and maximum 16-bit values. It should confirm that getWidth and getHeight after initSize keep an already-set dimension and fill only a zero one. It should also check that a MapTile with id 12 and level 3 still prints "12(3)".